The group-chat hub handlers, and their siblings for adding users and messages, keep their reference to MelrerioChatService in a field with an unclear name, this$0, plus an odd marker comment. Every access reads as this.this$0.handler or this.this$0.globApp, which makes it hard to see at a glance what the handlers depend on. I want a plain, descriptive name used the same way in every handler, with no change in behaviour.

Today OpenGroupChatHubHandler stores the MelrerioChatService it is built with in a final field called this$0. Through that field it reaches handler, to post the OpenGroupChatRunnable; context, to load the offline chat user list from DatabaseHelper; globApp, to reach the chat helper listener; and cacheChatUserList, to store the list. The constructor parameter has the same unclear name. It works, but nothing in the name says it is the service. NewGroupChatHubHandler, AddMessageHubHandler and AddUserHubHandler follow the same pattern, so I rename the field to service in all of them at once, and the constructor parameter too wherever it is still this$0. That way no handler is left reading differently from the others.

I considered handing each handler only the pieces it uses, such as the handler, the context and globApp. OpenGroupChatHubHandler, though, also calls cacheChatUserList on the service, and AddMessageHubHandler calls AcknowledgeMessage and uses chatconnection. Keeping a single service reference is the smallest change that still reads clearly. The field stays package-private and final.

Code outside these classes may still read the old field name. OpenGroupChatRunnable.create and OpenGroupChatGroupType receive the handler instance, so they and their counterparts for the other handlers need a look to confirm they do not touch this$0 directly. If they do, they must be renamed in the same step or the build breaks. A test should show that the behaviour is unchanged: the task is posted to the service's handler, the new contact is appended to the reloaded offline list with showInRecentsTab true and showInPaginatedTab false, the listener is notified only when one is present, and cacheChatUserList receives that list.